The generated Calcite program classes carry redundant casts that make them noisy and harder to read. Examples are wrapping Linq4j.asEnumerable results in ExtendedEnumerable before calling groupBy or join, casting SqlFunctions.lesser or greater results back to String, and casting to RawEnumerable or AutoCloseable or boxing primitives. The casts also force extra imports. The bind output should read cleanly, without the casts and the imports that exist only for them, while compiling the same way and producing the same rows.

In this program, bind builds the accumulator list and a SequencedAdderAggregateLambdaFactory. It then takes Linq4j.asEnumerable over five literal rows and casts it to ExtendedEnumerable. It calls groupBy with the key selector, initializer, adder and result selector, casts the result to ExtendedEnumerable again, and finally calls orderBy with a nullsComparator. The return type of asEnumerable is Enumerable, and Enumerable probably already exposes groupBy and orderBy through its ExtendedEnumerable ancestry. If so, both casts add nothing, and the ExtendedEnumerable import exists only to support them.

I plan to drop both casts and chain groupBy and orderBy directly on the asEnumerable result, then remove the ExtendedEnumerable import. The other approach is to keep the casts and just tidy the formatting, but that leaves the clutter this task is about. The other programs are getting the same cleanup: the join input, the String casts around lesser and greater, the RawEnumerable and AutoCloseable casts, and the boolean and Integer casts. Consistency argues for doing it everywhere. One thing still needs a check: that the raw Enumerable type resolves groupBy with four arguments and orderBy with a comparator without ambiguity. The data, the lambdas ($2 through $5) and the comparator arguments stay untouched, so the grouping and ordering should not change.

A test should run bind and pin the output the comment gives for ids 1, 2, 1, 2, 2: the rows [1, 2] then [2, 3], in that order. That confirms the grouping and the ordering survive the cleanup. Compiling the class also confirms the import removal leaves no dangling reference.